When the phone is plugged in, the charging lock screen shows no matter what is on screen, so it can cover a game or any other app the user is actively using. It should show on power connect only when the user is on the home screen (the launcher), and otherwise stay out of the way. This matters because the pop-up interrupts people mid-task and is annoying. The behaviour also needs a regression test so it does not come back.

The lock screen tests already cover screen off and on and the phone-call case, counting attached windows through `windows()`. There is nothing that checks what is in the foreground when `ACTION_POWER_CONNECTED` arrives, and the app probably reacts to that broadcast by adding the lock window unconditionally. The fix is to decide whether the foreground belongs to a launcher before showing it. I will check the receiver code directly. The simplest signal available to the app is probably the running-process list from `ActivityManager`, compared against the packages that resolve `ACTION_MAIN` with `CATEGORY_HOME`. That avoids hard-coding launcher package names, which vary by vendor.

For the test I need a launcher that the package manager actually resolves. In Robolectric there isn't one by default, so I register a `ComponentName` for `com.example.launcher` and give it an `IntentFilter` with `ACTION_MAIN`, `CATEGORY_HOME` and `CATEGORY_DEFAULT`. Then I drive the foreground through `shadowOf(am).setProcesses` with a single `RunningAppProcessInfo`. First it is `com.example.game`: after the broadcast and a two-second idle of the main looper, which allows for any posted delay of up to two seconds, there should be zero windows. Then it is the launcher's process: the same broadcast should give exactly one window.

Each step lists one process only, so the test does not depend on how the production code orders processes or picks among several. Whether importance or ordering should matter with several processes still needs a look in the implementation. The test uses both outcomes in one run, so it shows that the negative case leaves no window behind that would break the positive count.